The presenter that loads the user's submitted art list reads its reactive chain through unclear single-letter method, type and annotation names, plus an unclear helper for logging errors. Nobody can tell at a glance which threads the work runs on, or how results and failures are handled. It should use the plain, readable RxJava 2 names, and its behaviour should stay the same.

Right now MineSubmitPresenter sets the request values and then calls asFlowable().a(view.bindToLifecycle()).c(b.a.n.a_2.b()).a(b.a.a.b.a_2.a()).b(...). It passes two anonymous g callbacks whose parameters carry an @b.a.b.f_2 annotation. The success callback passes response.result to view.showUnfollowed. The error callback only hands the throwable to com.b.b.a.a.a.a.a_2.b, and the view is not told. I read the chain as compose with the lifecycle transformer, subscribeOn a background scheduler, observeOn the Android main thread, then subscribe with a Consumer for values and one for errors. The sibling presenters use the same pattern. In them, the b() scheduler corresponds to Schedulers.io() and d() to Schedulers.newThread(), so this presenter should get io().

I'll swap in Consumer, io.reactivex.annotations.NonNull, and the fully qualified Schedulers and AndroidSchedulers calls. For the error path, printStackTrace is the plain equivalent, and it keeps the rule that showUnfollowed is not called on failure. I'm not changing the request setup or the comments. The other presenters need the same treatment, but each has to keep its own scheduler choice. A test should check three things: showUnfollowed receives response.result, delivery happens on the main thread, and an error never reaches the view.